When a reviewed translation is uploaded, the revised file is stored in the document store on its own and is not tied to the procedure that holds the original document. It should instead be filed among that procedure's documents, so reviewers and case handlers find the revised text next to the original. If the original belongs to no procedure, that request should fail with a clear error rather than leaving an orphan document.

Right now readOnlyPujarDocumentRevisatGDO reads the file at the given path and hands it straight to gdo.desarDocument under the name idDocumentumTrad plus the format. That stores the bytes, but nothing records which procedure the revision belongs to. The link between a document and its procedure is in TRATBDOCS_X_PROCEDIMENT, keyed by ID_DOCUMENTUM, so the revised document ends up with no row there. The test only checks that the document exists in GDO, which is why the gap never shows.

I'll look up ID_PROCEDIMENT for the original idDocumentum, skipping null procedures. If nothing comes back, I throw a JusticiaBusinessException saying the document "no és de cap procediment". That way the request fails on its own instead of quietly storing an orphan. If there is a procedure, I store the file through desarDocumentProcediment with the first procedure found, a "Traducció revisada" description, the format and the user. That path should create the mapping row as well. I'd rather reuse that helper than insert the mapping by hand, so procedure documents are always written the same way. I still need to confirm what desarDocumentProcediment returns and how it handles several matching procedures.

The test gets a second PENDENT_REV request, 7005, whose translated file copies 7002's, and only 7002 gets a procedure row, 7100. It should then check three things. The revised document of 7002 maps to procedure 7100. 7005's DESC_ERROR contains the new message. The notification subject now counts 2 review requests, since the failing one is probably also reported.